The sound selection adapter extends an opaque base class, x7.f_2. It passes unexplained extra constructor arguments and binds rows through a method named X. The readable BaseQuickAdapter API should be used instead, like the sibling creation adapters, so that maintainers can follow and safely change the list code.

Right now SoundSelectAdapter extends x7.f_2 and calls super with the layout plus a trailing null, 2, null. It overrides a public method X, which sets tv_sound_name to String.valueOf of the item's name, so a null name shows as "null". The names give no hint of what the base class does. The other creation adapters are moving to BaseQuickAdapter with the one-argument constructor, a protected convert override, and getContext, so this adapter should match them.

Here I switch the superclass to BaseQuickAdapter, import it, and pass only the layout id to super. I also rename X to convert with protected visibility. The binding body stays the same, including the String.valueOf handling of nulls. Unlike the grid adapters, this one implements no load-more interface, so I add none. Any caller that invokes X or relies on f_2 methods still needs a look. A test should check that a row displays the item name and that a null name shows "null".